The observeChanges callables check their captured database and connection id through an unclear helper, tpc.e, instead of the standard Kotlin null-check intrinsic that the rest of the codebase is being moved to. Make the checks in ObserveChangesCallable2 consistent and readable, with the same behaviour.

Right now call() in ObserveChangesCallable2 copies the captured fields into locals. It runs tpc.e on the database with the label "$this_observeChanges" and on connectionId with "$connectionId". Then it queries changesDao().getChanges with the connection, start time, end time and interval, and wraps the result in a BundleWrapper. tpc is an unclear name. A reader can't tell that these calls are null guards, and the sibling callables are being moved to Intrinsics.checkNotNullParameter.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, add the import, and keep the same arguments and labels. I'm not writing a local wrapper, because the standard intrinsic already says what the check is. The check order, the query and the return value stay as they are. A test should probably pin that a null database or connectionId still throws, with the same label in the message, before the DAO is touched, and that valid input still returns the wrapped query result.